The pending calls list and the today's calls list each carry their own private copy of the same helper that decrypts stored customer names and mobile numbers, where a value that fails to decrypt, such as an empty one, counts as empty. Two copies can drift apart, so the two lists could end up showing the same customer differently. The pending list should use the same decryption and fallback as the today's list, with a single copy kept.

PendingCallFragment has its own private static decrypt. It calls JavaEncryption.decrypt and returns an empty string when that throws GeneralSecurityException or IOException. It is used on the user's mobile and name for callInfoType 1, and on the caller's mobile for callInfoType 2. For type 2 the name comes straight from the service site and is never decrypted. TodaysCallFragment has a private decrypt with the same body and the same doc comment.

I want one copy, and TodaysCallFragment should keep it. I'll relax its private modifier to package-private, since both fragments appear to share a package. I'll also extend its comment to say PendingCallFragment uses it too. PendingCallFragment then calls TodaysCallFragment.decrypt at all three sites and drops its own method. That leaves its JavaEncryption, IOException and GeneralSecurityException imports unused, so they go. I could move the helper into a utils class instead, but that adds a new type just to hold one tiny method for two callers. Package-private access on the existing owner is the smaller step. If more screens need it later, it can move then. Keeping the method package-private rather than public also keeps it from becoming general API.

Behaviour should not change: an empty or undecryptable value still shows as empty, and the type 2 name still isn't decrypted. A test should open the pending list with a call of each type. It should check that decrypted names and mobiles appear, and that a blank stored value shows as empty rather than crashing the list.